The anchor list screen's scroll handling reads the first visible, last visible and first fully visible rows through layout manager calls with unclear single-letter names. It should read those three positions through the layout manager's standard public API, so the code builds and is readable. Video playback tracking depends on these positions.

In the onScrolled callback, firstVisiblePosition, lastVisiblePosition and firstCompletelyVisiblePosition are filled from layoutManager.U(), v() and t(). Those names are unclear. Nothing at the call site says which position each one returns, and they probably do not resolve against the RecyclerView library the project builds with. The comment below the calls explains how they are used: the player's play position is compared with the visible range, from the first fully visible row to the last visible row, to decide whether the playing video is still on screen. If either of the two values that bound that range is wrong, that check fails.

I'm replacing each call with the matching named method on the linear layout manager: findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Each one returns an adapter position, so the comparison with the play position means the same thing. The layoutManager field still needs a check that it is declared as a LinearLayoutManager or a subclass. Other classes may call the same unclear names and probably need the same fix. A test should scroll the list and confirm that the three values track the visible rows. It should also cover an empty list, where these methods return NO_POSITION (-1).